The navigation directions class now returns different action types from several of its builders: the courier-options, quick-ship, country-selection, customer-screen and customer-search builders. The screen factory still declares the old types, so it no longer lines up with what it forwards. The factory should again compile against the directions it wraps, with each factory method returning what the underlying builder returns. Callers that know the global actions by their Safe Args names should also be able to reach them through the factory under those names, so navigation code goes through one place.

Today the factory is a thin layer over the generated directions. Methods like createCounter, createToggleState, createCountryForm, createFlagState and createSearchQuery each call one builder on NavGraphDirections and return its result unchanged. Their declared return types are CourierOptionsArgs, QuickShipFragmentAction, CountrySelectionArgs, CustomerArgs and SearchCustomerListAction. The directions class has changed underneath them. toCourierOptions now returns ActionGlobalMoveToNDREscalations, actionGlobalQuickShipFragment returns ActionGlobalQuickShipFragment, toCountrySelection returns ActionGlobalQuickShipFragmentThree, toCustomerScreen returns ActionGlobalQuickShipOrderSuccessFragment, and actionSearchCustomerListFragmentToSearch returns ActionGlobalSearchCustomerList. Unless the old classes happen to be supertypes of the new ones, and I have no reason to think they are, these five methods no longer type-check.

The straightforward fix is to change each declared return type to the exact type the builder now produces. I could widen everything to NavDirections instead, and that would survive the next rename. But the rest of the file returns concrete types, and callers may rely on the concrete classes to set optional arguments before navigating. So I keep concrete types and match them one-for-one. Some of the names read oddly against what they build. A courier-options builder returns an NDR-escalations action, and the country form returns a "QuickShipFragmentThree" action. I can't explain why they are named this way, so I simply follow them and leave the names alone.

The second need is access by the Safe Args names. The directions class now also offers actionGlobalMoveToNDREscalations and actionGlobalSearchCustomerList beside the older builder names. I add factory methods named after the global actions, such as actionGlobalNavOrders, actionGlobalNavShipments, actionGlobalCreateOrder, actionGlobalHyperLocalOrderDetailFromListing, actionGlobalQuickShipFragment, actionGlobalSearchCustomerList and actionGlobalTrackOrderFragment. Each forwards its arguments unchanged, in the same pattern as the existing factories. actionGlobalOrderDetailFragment forwards to orderDetailFromHome and returns OrderDetailFromHomeArgs. Its parameter names differ from the ones createOrderDetail-style callers use, so I need to check that the ten arguments go through in the builder's own positional order. That builder's signature is not something I can vouch for without a look.

moveToDriverAssignment is different because it comes from HyperlocalNavGraphDirections, not NavGraphDirections. I declare it as NavDirections because that is the contract callers need. I still have to confirm that the hyperlocal builder's return type is assignable to NavDirections and that its twenty parameters line up in order. Two of those are long arrays, where a silent mix-up between same-typed neighbours would still compile. This also brings in imports the file may not have yet: NavDirections, HyperlocalNavGraphDirections, OrderItem, ActivePickupAddressResponse, DeliveryAddressItemResponse, PackagePricingModel, HyperLocalCourierData, HyperLocalPackageData and CourierWithIdAndRates all need a look.

Beyond this file, any caller that stored the result of the five retyped methods in a variable of the old type will break. I need to search for those uses. Null handling stays with the generated classes. The forwarders add no checks, so for example a null String passed through behaves exactly as the underlying builder decides.

A test should pin down that each retyped factory still returns an action with the argument it was given: the count for createCounter, the flag for createToggleState and createFlagState, the country and flag for createCountryForm, and the text for createSearchQuery. For the new forwarders, the action id and arguments bundle should equal those of calling the directions builder directly with the same inputs. For moveToDriverAssignment and actionGlobalOrderDetailFragment, each argument should be distinct so that any misordering shows up.